The novice guide cannot be reached or tested. In Help, tapping the novice guide entry does nothing. Even once it opens the video list, the test phone cannot report how long the bundled guide video is. So the guide player cannot run under Robolectric. I want a test that walks from Settings through Help into the guide list, plays a video, steps next and previous, and skips back. For that, the test phone has to know the guide video's length the way a real device would.

Right now the Phone test driver's knowVideo takes a File. It registers the duration with ShadowMediaMetadataRetriever twice. One registration uses a DataSource built from the context and the file path parsed as a Uri. The other is keyed by the bare path string. That covers videos written to storage. It does not cover a raw resource the app ships, which the player probably opens through an android.resource Uri. Nothing registers a duration for that Uri, so the retriever likely comes back empty and the guide screen has no length to work with.

I'll move the Uri-based DataSource registration into a private knowVideo(Uri, int). The File version calls it and still adds the path-keyed entry. During phone setup I'll find guide1's raw id with getIdentifier and register "android.resource://<package>/<id>" at 2000 ms. Building the Uri from the numeric id rather than the name is a guess, and it has to match whatever Uri the guide activity actually passes. I'll check that in the activity code. HelpActivity also needs a case for novice_guide_layout that starts VideolistActivity. The new GuideTest should pin down the whole path. The list shows 9 rows and includes "Operation". Row 0 opens NoviceGuideActivity. Next shows the "This is the last video" toast and previous shows "This is the first video". Skip returns to VideolistActivity.